This playlist manager no longer matches the shared Playlist loader and builder it uses. It still calls the old names for the state checks, for expanding tracks, for the saved-time field and for reading the loaded playlist. The other playlist managers are moving to one common set of names, and this one must follow so the project builds again. Loading, expiry, expansion and cancel-on-destroy should behave as they do today.

In this manager, onDestroy marks the loader CANCELLED when it is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isExpanding() or isWaiting(). Expansion copies author, description and imageUrl onto the expander, then calls expand(...).build(). The load path treats a result as fresh when maxAgeMillis <= 0, or when downloadTimeMillisecsAgo minus loader.savedAtMillis lies between 0 and maxAgeMillis inclusive. It then reads the playlist with getPlaylist(this). The other managers use their own names for these same things. The Playlist class is probably being unified under isPending/isRunning, addTracks, timestamp and readPlaylist, so this file has to use those names.

The fix is a straight rename with no change in logic. I map the loader's two "in progress" checks to isPending() || isRunning(), and the expander's checks the same way. The guard that skips cancelling while status is SAVING stays as it is, because a save in progress must be left to finish. The freshness comparison keeps its exact bounds; only the field name changes to timestamp. I don't want to invent an adapter layer or keep the old names as aliases here. The sibling managers are switching to the same vocabulary, so one set of names is the goal.

Other callers of the old names probably still exist elsewhere and need a look; the build will show them. A test should pin down four things. onDestroy cancels a pending or running load but not one that runs during SAVING. The expander is cancelled in both of its active states. Freshness holds at an age of exactly 0 and exactly maxAgeMillis, and fails when the age is negative. The expanded playlist still carries author, description and imageUrl.